The view binding classes pass raw integer literals to inflate and findViewById for their layout and view IDs. Those numbers say nothing about which layout or view is meant, and they silently point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to resources by name.

RecyclerTitleBinding currently inflates layout 2131492948 and looks up 2131297105 for the RecyclerView and 2131297656 for the TitleBarView. These are raw resource integers. They only stay correct as long as aapt keeps assigning the same values, and a reader can't tell which layout or view they mean. The fix is to import com.torrivia.R and use R.layout.activity_select_series, R.id.list and R.id.titleBar. The generated constants then track the resources automatically, and a renamed or deleted resource fails at compile time instead of at runtime. I'm not adding a local constants table, because that would just duplicate what R already provides.

The same treatment applies to the sibling bindings. TabPagerTitleBinding, ActivitySelectModelBinding, TitleRefreshListBinding and EditTitleBinding all use titleBar, which is 2131297656, and their other literals also need swapping. In EditTitleBinding the literal also appears inside findViewById, not only in the id assignment. The behaviour must not change: the lookup order, the missingId break that reports the first absent view, and the attach handling all stay as they are. A test should inflate each binding and check that every view is non-null. It should also check that when a view is missing, the exception names the id of the first view in the lookup order, for example list before titleBar.